On a dedicated server, players wearing the full infinity armor never get night vision when the vision option is enabled and key-toggled vision (VISION_K) is on. There is no client there to press the key or hold client settings. Enabling vision should work on dedicated servers too, so that server owners get the behaviour they configured.

The armor tick in AvaritiaEventHandler feeds the player and then adds a 301-tick Night Vision effect, renewed every tick, when Config.VISION is true and either Config.VISION_K is false or the static isVision flag is set. isVision is flipped by the key-input handler, which is client-only. On a dedicated server nothing ever sets it, so with VISION_K on the condition never passes. The server also has no meaningful client-side key setting to consult. I will not try to sync the key state to the server with a packet, which would be a much larger change. The simpler rule is to treat a dedicated server as "always on" when VISION is enabled. I check FMLEnvironment.dist against Dist.DEDICATED_SERVER, which needs a new import.

The integrated server keeps the current behaviour, because there the client flag is reachable in the same JVM. With VISION off, no effect is ever given on either side. A test should pin down that, in the dedicated-server environment with VISION and VISION_K both on and isVision false, the armored player still gets NIGHT_VISION. It should also check that VISION off still gives no effect.